In the settlement order list, a good that has only one spec value shows "null" glued to the other, for example "红null" or "nullXL". The size line should show only the values that exist, joined as before, so customers see clean spec text at checkout.

The adapter sets order_detail_good_size only when at least one of getSpec1_value() or getSpec2_value() is non-empty. It then concatenates the two values directly. If one of them is null, Java string concatenation writes the literal text "null". So a good with only a colour or only a size shows junk text. If one value is empty rather than null, it already renders fine. The guard is TextUtils.isEmpty, so both null and empty reach the concatenation when the other value is present.

I want to keep the existing behaviour of no separator and the same outer condition, and change only how each side is rendered. I map each value to "" when TextUtils.isEmpty is true and leave it unchanged otherwise. I could add a separator or rebuild the guard, but that would change the documented "红XL" format. A test should cover spec1 only, spec2 only and both present, and check that no "null" ever appears.